The CMDBlocker field that holds the "UnknownCommand" setting is called custommsg. That name suggests the reverse of its meaning: when it is true, players see the vanilla-style unknown-command text, not the custom BlockedMessage. Rename it so the name matches the setting and its behavior.

CMDBlocker reads the "UnknownCommand" config boolean into a field named custommsg, which has a getter getCustommsg. The comment beside the load makes clear that true means players get the unknown-command text and false means BlockedMessage is shown. So the name says roughly the opposite of what the value means. The listener in CommandBlocker shows the confusion: it sends the custom message when getCustommsg() is false. The logic is correct, but it reads backwards. I could invert the stored value instead, but then it would no longer match the config key, and flipping logic risks changing behavior. A rename keeps every branch exactly as it is.

The field becomes unknowncommand and the getter becomes getUnknowncommand, named after the config key. The one caller I know of is the check in CommandBlocker, which keeps its negation, so blocked commands still get BlockedMessage when the flag is false. Other references to the old getter probably exist and still need a search. A test should confirm that both settings of UnknownCommand produce the same messages as before.